The application's singleton component gives access to the Primes bindings and the app context, but not to the app's metrics component. Code that needs metrics has no way to get it from the singleton. It should be reachable from there, created lazily on first use and shared after that, and built from the real Application instance.

Today the constructor of AppSingletonComponent builds a delegate provider holding an empty set. It takes its context providers from the primes component, and that is all it wires up. The AppComponent that carries the metrics is never built here. The Application it needs is already held by primes as applicationInstance, and cys.c already exists to wrap a Provider. So I can add a metricsProvider field holding a cys.c-wrapped Provider. The lambda builds AppComponent from a fresh single-thread scheduled executor, a new eoy and the Application read from applicationProvider. I cast that result to Application.

I build it lazily rather than eagerly in the constructor. Otherwise the executor thread would start even when nobody uses metrics. cys.c probably caches the result, which gives one instance and one executor. I need to confirm that. AppStart now prints startup details, so I should check that app start still works with Robolectric. A test should assert that the provider returns the same AppComponent each time it is called.